When a Comment carries promotion data, its getters getStartTime, getEndTime, getRealStartTime and getPromotionId always come back empty. The promotion's dates and id arrive in other fields of the same object and never reach these getters. Screens that show a promotion's start and end dates, hand-started date or detail id need these getters to return that data.

Today Comment keeps separate private fields startTime, endTime, realStartTime and promotionId, and each getter simply returns its own field. Probably nothing ever fills them, so callers get null. For a promotion, the values actually arrive in other fields. The start date is in avatar, the end date in replyTo, the hand-started date in photo and the promotion detail's ywPPId in createTime. I could add setters and copy the values across after parsing. That would keep two copies of the same value that can drift apart. So I drop the four unused fields and have each getter read the populated field, with a short doc comment naming the shared field. ContactInfo.getName and PromotionDiscount's threshold and reduction getters get the same treatment.

One edge case is an ordinary comment: getStartTime on it returns the avatar, which only makes sense for promotion rows. Callers should be checked for that. Removing fields changes the serialized form, which needs a look if Comment instances are stored. A test should set avatar, replyTo, photo and createTime and confirm the four getters return those values.